The shake screen has two annoyances. First, when Bluetooth is off and the user declines the system prompt to turn it on, the same prompt comes back every time they return to the screen. That nags people who have already said no. Second, a shake's request to the server carries every beacon seen in earlier shakes as well as the ones from the current scan, so results are polluted by stale beacons. Each shake should report only what its own scan found, and a declined Bluetooth request should not be asked again automatically.

Today `onResume` in `ShakeActivity` calls `isOpenBlooth()` unconditionally, and that fires the enable-Bluetooth request (code 888) whenever the adapter is off. Nothing handles the result, so a cancel leaves no trace. The next pause and resume asks again, and again. Separately, `mBleData` collects beacons during scans and is never emptied. On `DISCOVERY_FINISHED` the whole accumulated list goes out as the JSON array in "ibeacondatas", so a second shake resends the first shake's beacons.

For the prompt, I'll record the user's answer. I'll add an `onActivityResult` that, for request code 888, sets a boolean field to true when the result is anything other than `RESULT_OK`. `onResume` will then skip `isOpenBlooth()` while that field is set. Setting it from the result code rather than only on cancel means a later accept clears it again. It's a field on the activity, not persisted, so it lasts for this screen's lifetime only, which seems the right scope. I'd rather not stop asking after the first resume regardless of the answer, because a user who never saw the dialog should still get it. For the beacons, the natural place to reset is `DISCOVERY_STARTED`, where the handler already hides old data and stops the shake detector. Clearing `mBleData` there ties its contents to exactly one scan. The stale comment at the send site needs updating to match.

Edge cases: shaking again during a scan does nothing because the detector is stopped, so a clear mid-scan shouldn't happen. The decline flag only guards the automatic prompt on resume. I still need to check whether other paths call `isOpenBlooth()`.

Tests should pin both behaviors. In the existing two-shake test, the second scan should also see beacon 10001 again after 10002. The list should still hold two entries, showing the first shake's beacon isn't resent. A new test builds the activity with BLE supported and the adapter disabled, and checks that the first started-for-result intent is `ACTION_REQUEST_ENABLE`. It then delivers `RESULT_CANCELED`, clears started activities, and pauses and resumes. After that, no new activity should be started for result.